When a user's own profile data arrives with her statistics, the profile screen that is already open keeps its old checklist. The level-up checklist shows only after she leaves and comes back. The profile should switch to the level-up checklist as soon as her counts are stored, with no navigation needed.

Today, UserUtils saves the fetched backend user on a background executor and posts the result, and nothing else happens. The ProfileScreenFragment only re-decides its onboarding checklist when it is resumed. So an already-visible profile keeps whatever onboardingType it picked before the statistics existed. The test hides this: it waits until getCurrentUser() has statistics, then forces c.pause().resume() before asserting LEVEL_UP. After saving, I'll have UserUtils post an EmptyMarker on the event bus, but only when isOwnUser(user) holds, so that loading someone else's profile doesn't make the viewer's checklist recompute. I still need to confirm that the profile fragment subscribes to EmptyMarker and re-evaluates its checklist there. Triggering this from the save itself, rather than adding more lifecycle hooks, means the decision follows the data.

The test should no longer pause and resume the activity. It should wait on profile.onboardingType reaching LEVEL_UP by itself, then check that onboardingPercentText shows the level-up string. That pins down that the stored counts alone drive the update.